When a DASH manifest gives its period no duration of its own and states only the presentation's total length (here written as "PT1M"), the saved manifest should still report the full presentation length for the period. The test should pin this down, so that an unset period duration is never taken as zero.

The existing test serves a manifest whose duration string is rewritten from "PT1M0.0S" to "PT1M". It waits for the task to reach "Resolution", chooses representations, and checks that the download finishes and that chunk 00006 is fetched. That final check shows the right number of segments indirectly, but it never asserts what the parsed period reports. A period with no duration attribute could still come out as zero and go unnoticed if segment counting falls back somewhere else.

I want an assertion right after "Resolution", since by then the manifest should be saved in the task directory. I read it back with Mpd.readMpdFromFile, using DownloadTask.resolveTaskDir(app, id) and the original manifest URL, then check that period.getDurationSecond() equals 60. That needs an import of Mpd. The parser may need to fall back to the presentation duration; that still needs a look.